The infographic screen's toolbar has a download action that opens a dialog, and that dialog's button is meant to enqueue the line-ups' PDF through the system download manager. Nothing in the infographic tests checks this flow today, so a regression could break it silently: a wrong URL, a missing dialog, or a button that does nothing. I want test coverage proving that tapping the toolbar download and then the dialog button enqueues exactly one request, pointing at the line-ups document on the test server.

The infographic activity tests open the screen through FromDashboard with MenuId.INFOGRAFICA, wait for it to go idle, and return the PitchBinding of the fragment tagged "FRA_Infographic". The activity lives only in a local inside open(), so no test can reach its menu, its fragment manager or its system services. Because of that, the toolbar download action and its dialog have no coverage, and I need the activity to outlive that helper.

The smallest fix is to promote the activity to a lateinit property that open() assigns. I keep open() returning the binding so the existing tests stay as they are. The new test clicks R.id.action_download_pdf using Robolectric's shadowOf(activity).clickMenuItem, then idles. It finds the dialog by the tag "DFR_DownloadInfographic", gets its ButtonTextBinding from requireView(), and clicks the button. I could assert on an intent or on internal state, but checking the shadow DownloadManager tests what the user actually gets: a queued download.

The shadow has no simple way to list every request, so I probe ids 0 through 5 with getRequest and collect the URIs that exist. I assume the ids start low, which is probably true under Robolectric. Asserting that the whole list equals one URL, http://127.0.0.1:<server.port>/documenti/DocTitolari, covers both "enqueued once" and "right document". It would also catch a double click handler or a second stray request. The test needs imports for DownloadManager, Context, DialogFragment, ButtonTextBinding, R and shadowOf. I still need to check that the dialog tag and the layout binding type match what the production code actually uses.